The pager adapter in PayingActivity has a generic, meaningless class name that says nothing about what it holds. Anyone reading the activity has to dig into the class to learn that it serves the payment-type tabs. It should be renamed so the name states its purpose, with no change in behaviour.

PayingActivity has a private inner class, MyPagerAdapter, that extends FragmentPagerAdapter. Per its doc comment, it serves pages straight from mFragments and titles from mTitles. It is built only where the payment channels become known, when vp is found from R.id.vp_pay_type and handed the adapter. The name is placeholder-style, and the activity already uses "pay type" wording elsewhere: the view id vp_pay_type and the PayTypeFragment list. I'm renaming the class to PayTypePagerAdapter so it matches that vocabulary and says which pager it feeds.

This is a pure rename. I update the class declaration, its constructor, the type of the mAdapter field and the single construction site. Nothing else about the adapter changes: it still calls super(fm), and the behaviour and ordering around vp.setAdapter and setCurrentItem(0) stay the same. Because the class is private to the activity, nothing outside this file can refer to it, and no other code file needs changing. No new test is needed beyond confirming it compiles and the payment-type tabs still load.